The signing-session result from the Soter service still exposes its fields as `a` and `b`. Callers have to remember which one is the session handle and which is the error code. Give them descriptive names so the binder marshalling and the callers that check the error or pass the session on are easier to read and harder to get wrong.

`SoterSessionResult` carries two values out of `initSign`. The stub writes a long and then an int into the reply. The proxy reads them back in that same order into `a` and `b`. In `Api28TeltenoCore`, `b` is treated as an error code: nonzero causes a `RemoteException` in the signing path and an error log in the key probe. `a` is passed to `finishSign` as the session handle. I am renaming them `session` and `errorCode`. It is a pure rename, so the wire format must not change: long first, then int, on both the stub and proxy sides. Adding accessors or a constructor is possible, but plain field renames keep the current style and keep the change small.

The class itself has to get the new field names. Every reader and writer has to follow, in this interface and in `Api28TeltenoCore`, and any other users the project has still need a search. `SoterSignResult` keeps its `a` for now. A round-trip test through the stub and proxy should confirm that `session` and `errorCode` come back with their own values, not swapped.